The bank account list's row click lives in a shared, index-keyed click dispatcher far from the bank screen, and it refers to the adapter's flow, listener and callbacks by names that probably do not match what the adapter declares. Row taps should be handled next to the bank list, with unchanged behaviour.

Today, case 5 of ClickDispatcher casts its three arguments to BankAccountListAdapter, UserBank and the adapter's MyViewHolder. It checks whether the flow is CASHOUT, ignoring case. In that flow, a bank whose status is REJECTED or PENDING_VERIFICATION, also ignoring case, goes to the unverified-bank callback. Every other status or flow goes to the normal click callback with the holder's adapterPosition and the adapter's list. It reaches the adapter through flowType, onItemClickListener, onUnverifiedBankClick, onBankClick and accounts. Those names probably differ from what the adapter and its OnItemClick interface really declare (mode, itemClickListener, onAddAccount, onAccountClicked, source).

I'm moving this branch into its own View.OnClickListener in the bankAccountList package and deleting case 5 rather than patching it in place. That keeps the bank list's logic with its adapter. The adapter then has to build the new listener instead of the dispatcher with index 5, and that call site still needs a check. A test should pin down both paths. CASHOUT, in any casing, with REJECTED or PENDING_VERIFICATION must call only the unverified callback. Any other status, or any non-CASHOUT flow, must call the normal callback with the adapter position and the adapter's source.